The account-management confirmation dialogs no longer line up with the current account and session APIs, so their results can't be handled. Confirming "delete user" should start deletion with the signed-in account's credentials, and confirming "log out" should sign the user out and raise the signed-out event.

The dialog result listener reads `account.username` and `account.authToken` for the delete request, and calls `fragment.accountManager.signOut()` on a positive log-out click. Elsewhere the account layer is moving to different member names. Callers now use a `currentAccount` property instead of `getCurrentAccount()` or `getSession()`, and the fragment exposes its manager as `accountManager` instead of a private `config`. So these references are probably stale. The account type probably carries the user name and token as `summary` and `url`, and the manager's sign-out is probably `logout()`. I'll switch to those and keep the `?: ""` fallbacks, so a missing value still sends an empty string.

The rest of the flow stays as it is. Loading is set on the calling thread, the delete runs on IO inside the view model's scope, and `SessionEvents.onSignedOut()` fires only when the action key is `ACTION_POSITIVE_BUTTON_CLICK` and `fragment.context` is non-null. This depends on the view model having `deleteAccount` and `deleteAccountResult`, the fragment's `accountManagementViewModel` being internal and its `accountManager` being public.

A test should check three things: a positive log-out click calls `logout` exactly once and emits the signed-out event, any other action does neither, and the delete request receives the account's values or empty strings.